The device edit screen talks to its host activity through calls that differ from the ones other edit screens use for the same jobs. These are showing and hiding up navigation, picking the pending menu target, and moving on after a save. All fragments should use one shared activity contract so that navigation and discard behave the same everywhere.

Today DeviceEditFragment calls showUpNavigation(true) in onResume and hideUpNavigation() in onPause. canDiscard feeds getSelectedMenuItem(true) into onOptionSelected. When nothing changed and the save succeeded, it calls selectMenuItem(i). The sibling fragments (video record settings, scenario name, detail and edit, destination alerts) mostly use their own names for the same ideas, though destination alerts also calls selectMenuItem. I am moving all of them to one set of activity methods: updateActionBar(boolean), getDefaultMenuId(boolean) and onSiteChanged(int). I am not keeping a separate per-screen hide method. Here that means updateActionBar(true) on resume, updateActionBar(false) on pause, getDefaultMenuId(true) in canDiscard, and onSiteChanged(i) after a clean save.

The edge I need to check is pause. updateActionBar(false) has to remove the up affordance exactly as the old hide call did. Otherwise leaving this screen could leave a stale back arrow. The activity side probably needs the matching methods, and any old ones that are no longer used should be checked. A test should cover three things. The action bar state should flip correctly across resume and pause. canDiscard should forward the activity's default menu id. A successful save with no changes should navigate to the chosen id.